After a good ack on a 0x70 header resets the history state, incoming baby packages are treated as history and decrement a guide count that does not exist yet. Until a new guide header arrives they should be dispatched without any history counting. Battery handling is also wrong. The last known percent is never remembered, so repeated readings look new or the first reading never settles. Live battery packages are also compared against the wrong byte. Battery changes should be flagged only when the percent really differs from the last one seen, so stored battery state stays accurate.

In the dispatch branch, anything that is not a guide header or battery-special case goes to parseBabyNormalPackage(true), commented as "remaining history packages". But initBabyConected sets mGuidNum to -1 after a good ack on a 0x70 header, and its comment claims nothing counts as live or history until a new guide header arrives. In practice the -1 state still falls through to the history path and counts down. I want an explicit branch for mGuidNum < 0 that calls parseBabyNormalPackage(false). It reuses the existing dispatch with the flag off, so the header is still handled, probably without the history countdown or live upload. I also need to reword the initBabyConected comment to describe this. I'd rather branch here than clamp or skip inside the countdown, because the negative value is the sentinel the reset already relies on.

The battery bookkeeping has two faults. In initBabyConected, byte 3 is compared against mBatteryPercent, but mBatteryPercent is never assigned there. Every positive byte 3 passes as "different", so I store it inside the true branch, which needs braces around the update. In the live battery path, the comparison reads mClipdata[3], but the percent in that package sits in byte 6. That path also never updates mBatteryPercent, so it stays 0 and the true flag can never be chosen. I'll compare against mClipdata[6] and assign mBatteryPercent from byte 6 after either createPackage call. The existing rule that the first reading, while mBatteryPercent is 0, gets false still holds. Byte 3 in the header and byte 6 in the battery package come from different layouts. I should check that both really carry the same percent scale and signedness, since a byte read as negative would never pass the > 0 test.

Tests should pin down these cases. After a 0x70 reset, a normal package goes through the false path and the guide count is untouched. A live battery sequence gives false for the first reading, true for a changed percent, and false for a repeated percent. Two identical header battery values update as a change only once.